The block that the announcements list launches on its coroutine scope does not start properly. Launching it should give the scope a child job that runs once the main thread is idle and then finishes, so the list's action actually happens instead of failing.

Right now LaunchedAction, a suspend lambda over (CoroutineScope, Continuation) that carries the list's state object as token, overrides invoke but not create. invoke builds a fresh LaunchedAction bound to the caller's continuation and runs it through m with k3.l_2.a. A launch on a scope probably does not go through invoke, though. The coroutine starter most likely calls create(receiver, completion) to get a fresh continuation, then resumes it through the dispatcher. If the base class q3.c_2 does not get a working create from us, that path probably fails, so the launched block never runs. I need to check what the base create does by default.

The smallest fix is to override create to return new LaunchedAction(this.token, completion), mirroring invoke without running it. I am not reworking the launch call site into a direct invoke, because the dispatcher-driven start is the intended behaviour. The state object stays only carried. I also need to update the header comment so it describes both entry points. A test should launch the block with ClickHandler kind 3 on a fresh scope and assert that the scope's job has a child right away. It should then idle the main looper and assert that no children remain. Tests that click through the UI probably also need to idle the looper after each click.